The bank-list parsing in WithdrawPage and the other payment pages goes through the in-house JsonMapper wrapper in com.dorrafen.common, which BasePage builds. The wanted outcome is to use Gson directly for deserializing these server responses, so every page relies on one well-known JSON library and the extra wrapper dependency goes away.

Today, when the "querySupportBank" response has a "banks" array, WithdrawPage gets a JsonMapper from BasePage.newRequest() and calls fromJson on the array's string form to fill a List<CardBinInfo>. That factory just builds a default mapper through JsonMapperBuilder. The wrapper adds nothing the pages need, and its name is unclear because it does not build a request. Since fromJson is called with the same arguments a Gson instance takes, I can switch to Gson without changing how the pages call it.

I am not adding a Gson import to each page next to the old factory. Instead I replace the factory in BasePage with newGson(), which returns a default GsonBuilder().create(). That keeps one place to configure the library. Then every subclass needs its import and local variable type changed: BankListPage, BindBankCardPage, CardBinPage, PayCheckPage, LoadingPage and the others. Where code catches JsonMapException, it must catch Gson's JsonParseException instead, or the build fails. I should also check the pages that are not listed here for leftover references. A test should feed a sample "banks" array through newGson() and confirm the CardBinInfo fields come out the same as before.